Stopping the laggy tip helper while its periodic timer task is mid-tick can race. The tick may still touch the segment and sample, or post work to the main thread, after stop() has run. Callers then get stray work or a reappearing tip. stop() should leave nothing running.

Today the timer's TimerTask takes the lock and then works on segment: it stamps endTime and opens the next window. stop() does none of its work under that lock. It cancels timer, finishes sample and stamps segment without synchronization. Timer.cancel() does not interrupt a run that is already executing, so a tick can interleave with stop(). A tick can also start right after cancel and still find state it should not touch. It may also have posted callbacks to mainHandler that fire after the tip is hidden.

My plan is to wrap the teardown in stop() in synchronized (lock) so it cannot interleave with a tick. At the top of run(), inside the lock, I return early if timer is null, so a late tick sees that stop() already happened. After the locked block I call mainHandler.removeAll() to drop any pending main-thread posts before hiding tipView. I keep the view work outside the lock. A test should stop the helper while a tick is running and check that no segment is reopened and no main-thread callback runs after stop().